The book catalogue screen no longer fits the rest of the app. Its refresh container has a type with an unclear name and is driven by single-letter calls whose meaning is hard to read. It still uses the old server-address and database-manager names, which the other screens have dropped. The screen should build against the current shared helpers and the refresh library's own public API. Its behaviour must stay the same: no pull-to-refresh or load-more, chapters fetched for the current book, and the last-read chapter restored from history.

Right now `BookCatalogueActivity` keeps its refresh container as an `f_2`. It casts `findViewById(R.id.refreshLayout)` to that type and calls `u(false)`, `h(false)` and `g(false)` on it. The names tell a reader nothing. In `XimaListPresenter`, `u(true)` is being turned into `setEnableRefresh(true)`, so `u` here means enable-refresh. I read `h` and `g` as enable-load-more and enable-auto-load-more, but I still need to confirm that against the library before I trust it.

I'll type the field as the library's `RefreshLayout` interface rather than the concrete `SmartRefreshLayout` that the presenter holds. This screen only switches features off, so the interface is enough. The cast should succeed because the view in the layout is probably a `SmartRefreshLayout`, which implements the interface. I'll check the XML to make sure.

The other part is the shared names. `BookDetailActivity` already builds the chapter request from `TrStatic.apiUrl`, and it and the presenter read from `AppConfig.db` in place of the separate managers. This screen still uses `TrStatic.serverUrl` and `AppConfig.dbManager`, so I'll move it to the same names. Keeping old aliases around would just leave two ways to reach the same thing.

One edge case is history. The record is looked up by the MD5 of `mediaId` plus the device uuid. That only keeps working if the shared `db` holds the `History` table that `dbManager` used to hold, so that needs a look. A `DbException` is still handled by the existing try block. A null record simply means no last-read chapter.

A test should pin down three things. The catalogue allows neither pull-to-refresh nor load-more. Chapters are requested from `/book/getChapters` with the `mId` parameter. A saved history record still restores and highlights the last-read chapter.